In the My Coupons screen, switching tabs while a coupon request is still in flight can put coupons in the wrong tab. The response handler checks whichever tab is selected when the reply comes back, not the tab that made the request. So unused coupons can show up under another tab, the wrong tab's list can be cleared, and the wrong page counter can be rolled back after an empty or failed page. Each response and each failure should affect only the tab and page it was requested for, however quickly the user switches tabs.

Before each call, the fragment sets the view model's coupon state and page from the selected tab. The callbacks passed to mViewModel.getUserCoupon then read mViewModel.getCouponstate() and mViewModel.getPage() again. They use those values in several places: to decide whether to show txtRemind, to roll back mUnUsePage and its sibling counters, to clear the list on page 0, and to pick which list receives addAll. Those getters return the view model's current state at the moment the callback runs. If the user switches tabs in between, another request has already overwritten them. A late response then gets sorted by the new tab, and its page number may be wrong too. The existing comment says so directly: the list is picked by the tab selected when the response arrives.

My fix is to read the state and page into final locals right after the switch that sets them, before the request goes out. The anonymous RequestImpl captures those locals, and every branch in loadSuccess and loadFailed uses them instead of the view model getters. I prefer this to cancelling in-flight requests or adding a request id. It needs no change to the view model and keeps each response tied to its own request. Requests still in flight still finish and land in their own tab's list. I'll update the comment about which tab is targeted to match.

One gap remains. This change doesn't check whether the tab that owns the response is still the visible one. txtRemind may still be toggled for a tab the user has left, and that probably needs a separate look. A test should start a page-0 request on the UNUSE tab and switch to another tab before it resolves. It should then check that only mUnUseList was filled, and that a later empty or failed page decrements only the counter of the tab that made the request.